A link expression using the "is empty" operator on a path that holds nothing, such as an unset whiteboard entry, evaluates to false. An absent value should count as empty so that workflow rules can branch on it. The test for long and timestamp expressions should also cover this string case.

In EboExpressionEvaluator, a null path value is swapped for null_placeholder_string before the operator is applied. The only exception is flag 11 ("is null"). "Is empty" is flag 10, so it receives the placeholder string instead of null. The placeholder is a non-empty string, so the check fails for a missing path. The fix is to exempt flag 10 from the substitution alongside flag 11, so "is empty" sees the real null. The comment should be updated to name both operators. I am keeping the placeholder for all other flags because "eq" between a missing path and a missing value depends on it. I still need to confirm that the flag-10 branch treats null as empty rather than dereferencing it.

For the test, I will add a case to expressionsCompareLongsAndTimestamps. It evaluates "is empty" of type string on Whiteboard/wf.nothing, a path that holds nothing, and asserts true. I will update the Javadoc to mention strings and empty paths.